The video edit export service still reads the export attributes through accessors that are being retired: srcPathValue, qualityValue, videoRatioValue, fillModeValue, filterTypeValue, backgroundComposer and durationValue. The attribute model now exposes these values under plainer names. The service needs to read the current names so that it keeps compiling and the export keeps passing the same values through to the video and audio handles.

Today the video export path pulls six of the values it hands to VideoExportHandle from the attrib held in ExportData: the source path, quality, ratio, fill mode, filter type and background composer. The audio path later reads the duration from ExportData.instance.attrib again, with a force-unwrap. The existing comment there says this relies on ExportData still holding attrib after rendering. All of these reads go through the old "…Value" style accessors and backgroundComposer, which no longer match how the attribute type is meant to be read. The new names are srcPath, quality, videoRatio, fillMode, filterType, bg and srcDuration. I take from the task that these exist and carry the same meaning, but I still need to confirm that against the attribute class. This matters most for srcDuration and bg, because those names differ more than the others.

The fix is a direct rename at each read site. I am not restructuring how attrib is captured. The force-unwrap in startAudioExport and its lifetime assumption stay as they are, and the local variable names stay too, so the VideoExportHandle constructor call is unchanged. Other callers of the old accessors probably need the same rename, and I should search for them. A test should check that the handles receive the same path, quality, ratio, fill mode, filter, background and duration as before, so that the renamed reads are shown to map one-to-one.